When a user picks several photos and then deletes one from the picture grid before posting, the wrong photo's URL can be dropped from the list that gets submitted. The grid shows pictures in the order they were picked, but the uploaded URLs are collected in the order their uploads finish, and those two orders do not always match. Deleting a tile should remove exactly that picture's uploaded URL, so the review that gets posted contains the pictures the user actually sees in the grid.

Right now `getposition1` removes the tile from `lista` and then removes entry `position - 1` from `url1` after splitting it on commas. It only does this when that index is within range. The offset of one accounts for the leading "" tile in `lista`. This assumes `url1` is in the same order as the grid. Despite the existing comment, though, `url1` is built up as uploads complete, and the uploads run independently. So a later, smaller picture can finish before an earlier one, and deleting by index then strips the wrong URL while leaving the deleted picture's URL in place.

To fix this I need an identifier that survives the reordering. The upload key already gives me one. In `onActivityResult`, each picture is posted with a key built from `"user/"+id+"/"+System.currentTimeMillis()+".png"`, computed inline three times. I will compute the key once per picture, pass it to `postToOss`, and append it to a new `keys` list that runs parallel to `lista` after the "" tile. On delete, I take `keys.remove(position - 1)` and remove the first URL in `url1` that ends with that key, then rejoin with a trailing comma, or leave an empty string if nothing remains. I could instead index the URLs by key in a map, but the string-suffix match keeps `url1`'s existing comma-separated format untouched for whatever reads it in `getdata`. It probably holds because the final URL ends with the object key, which is worth confirming in `postToOss`'s callback.

Edge cases come first. If a tile is deleted before its upload has finished, no URL matches and `url1` stays unchanged. The URL would then be appended later anyway, and this fix does not handle that. Two pictures picked within the same millisecond could get identical keys, and then the suffix match might remove the other one. That is worth a look. `keys` must stay in lockstep with `lista`, so any other place that adds to or clears `lista` (for example the `flag` branches) probably needs the same treatment. The `keys.add` call sits before the path checks, so every picture added to the grid gets exactly one key.

A test should pick several images and force them to complete in reverse order. It should then delete a middle tile and check that `url1` lacks exactly that picture's URL and keeps the others. It should also cover deleting the last remaining picture, where `url1` should become empty.